Two problems in the authority resource service need fixing. Every user query and every first-login check builds a Spring application context just to read the REST server URL, and never closes it, so contexts pile up over time. Separately, the temp export file cleanup can throw on a file whose name does not match the expected pattern. Such files should simply be skipped.

In the user query method and the first-login check, the code creates an AnnotationConfigApplicationContext from ApplicationConfiguration just to read "acs.rest.server.url" from its environment. It then drops the reference without closing it. Each call therefore leaves a live context behind, with its beans and resources. The smallest fix is to close the context right after the URL string is built, since nothing later in either method touches it. Injecting the property once would be cleaner, but that reshapes the class. Closing keeps behaviour the same. In the query method the creation sits inside the try, so an exception there still skips the close. That is acceptable for now, but try-with-resources would be tighter.

The cleanup filter splits each file name on UNDER_LINE and reads strList[1]. It then takes a substring up to lastIndexOf(TEMP_EXPORT_FILE_SUFFIX). A name with no underscore fails with an index-out-of-bounds error, and a name without the suffix makes substring get -1. Either one can abort the whole listing. I'll return false in both cases so odd files are neither deleted nor fatal. Tests should feed names with no underscore and names missing the suffix, and expect them to be kept. A well-formed old name should still be selected.